In the tender workflow, a supplier's quoting screens do not reflect the quote window properly. When the window is set with the time pickers, the 未报价 list should show whether each plan's window has opened (for example 已开始), and the 单价 field should be editable while it is open. After a supplier saves a quote and returns, the plan should leave 未报价 and appear under 已报价 as 招标中, without a manual refresh. In the winner list, the 按类型 view should list each won good with its quantity, total and winning supplier. Suppliers need to see their state correctly and be able to quote.

The end-to-end tender test sets the admission window by writing bare dates, 2026-12-20 to 2026-12-30, straight into the start and end TextViews. That is neither what the time pickers produce nor a window that is open today. So the test has only ever covered a plan whose window lies in the future, and it never checks the status text on the 商家报价 rows, whether 单价 is enabled, or what the list looks like after a quote is saved. The real pickers write "yyyy-MM-dd HH:mm:ss". I suspect the code that derives 已开始 or 未开始 and enables the price field either parses a different pattern or compares against the wrong bound. I still need to read that code to confirm which.

I want the status and the editability to come from one comparison. That comparison takes the start and end times in the pickers' format and checks them against the current time. The code also offers a shortcut: keep the plain-date strings and compare them as text. I reject it, because the stored values carry a time of day, and a text comparison against a date with no time goes wrong on the boundary days. Parsing with the pickers' format keeps setting and reading consistent.

There are several edge cases. A window that has not started should read 未开始 and leave 单价 disabled. A window that has closed should probably also lock the field and show its own status. A value that cannot be parsed should not crash the list, and degrading to "not open" seems the least surprising choice. I also have to decide how the end instant counts, inclusive or exclusive. The test uses a window from one day before now to ten days after, which is well inside, so it will not settle that question.

The flow after a save needs more work. The quote detail activity has to finish with RESULT_OK once 保存成功 is shown. The 商家报价 activity has to react to that result by reloading its pages, so the 未报价 list empties. The 已报价 page, which the fragment manager appears to hold as the second fragment, should then list the plan with its tender status 招标中. I still need to check how the indicator tabs and fragments reload, and whether switching tabs alone refreshes the second page.

Separately, the winner list's 按类型 entry is opened from the by-supplier screen through its change link, activity_zhaobiao_zbqd_detail_gys_changell. It has to open a screen whose list shows each good's name, quantity with unit, total and winning supplier. The adapter and the data it reads may need filling in, depending on what is there now.

The test should set the window with time-of-day strings computed from now: one day back for the start and ten days ahead for the end. It should then assert several things. The 未报价 row starts with "办公用品招标 已开始" and the unit price field is enabled. After the saved quote returns with RESULT_OK, the 未报价 adapter reaches zero. Tapping the 已报价 tab shows one row starting with "办公用品招标 招标中". Finally, the by-type screen reads "A4打印纸 10包 250.00 文具商行". This pins down the format agreement, the open-window behaviour, the refresh on result and the by-type row, without fixing any calendar date that will go stale.